On the login screen, the binding field names do not match the views they hold. The field called tvLoginCode holds the protocol text, tvForgotPwd holds the login button, tvAccountTitle holds the forget-password link, tvRegister and tvAgreement hold the two mode tabs, and tvOtherLogin holds the register link. The screen works, but the code reads as if it touches the wrong views. That makes every change risky. The register screen and the team-editing observer have the same kind of mismatch. Each field should be named after the view it holds, and behaviour should stay exactly the same.

Today LoginActivity works only because each misleading name happens to point at the right object. The "注册账户" underline text goes into tvOtherLogin, which is really the register link. The click branch for R.id.login_protocol checks the selection on tvLoginCode, which is really the protocol text. The enabled or dimmed gradient is set on tvForgotPwd, which is the login button. The forget-password link that shows only in password mode is toggled through tvAccountTitle. The two mode tabs are coloured through tvRegister and tvAgreement. Anyone reading updateModeTabs or updateProtocolText would conclude the wrong views are touched.

The cause lies in the ActivityLoginBinding fields and the parameters of its constructor, not in the activity's logic. I rename them to match the view ids. tvLoginCode becomes loginProtocol, tvAccountTitle becomes tvForgetPassword, tvForgotPwd becomes tvLogin, tvRegister becomes tvLoginCode, tvAgreement becomes tvLoginPwd, tvOtherLogin becomes tvRegister, and llLoginPwd becomes llWechatLogin. ActivityLoginBindingImpl has to follow in its setTag(null) block, its setOnClickListener block and the slot comment. The register screen's registerButton becomes loginProtocol. In DispatchingObserver, confirmText becomes tvSelectArea, and the other names there need the same treatment. Further binding classes and their users probably need the same check.

The alternative is to leave the names and add comments in the activity explaining what each field really is. That keeps a trap in place: every new line of code would repeat the confusion. Renaming at the source fixes every caller at once. Since the objects do not change, runtime behaviour should be identical.

The hard part is that some old names come back as new names for different views. tvRegister and tvLoginCode both exist before and after, but they point at different views. The compiler will not flag a call site that I miss. A stale binding.tvRegister.setTextColor would silently recolour the register link instead of a tab. So I go through every use of these two names deliberately rather than relying on build errors. The constructor also has a comment warning that argument positions must match the implementation's call. I keep each renamed parameter in the position its predecessor held. For example, the new tvRegister sits where tvOtherLogin was, just before tvSubtitle, and tvForgetPassword, tvLogin, tvLoginCode and tvLoginPwd take the four slots after tvCodeTitle in that order. That way the bindings[] indices keep feeding the same views.

The protocol check keeps its meaning. A tap returns early if either selection bound is not -1, and otherwise toggles loginCheck. The register screen keeps its mirror-image condition, toggling agreeCheckBox only when both bounds are -1. Neither condition changes, only the field they read.

A test or manual pass should pin down the following:
- the register text appears underlined on the register link;
- tapping a protocol link does not flip the checkbox, while tapping plain protocol text does;
- the login button switches between the two gradient drawables as phone, password and code are filled in;
- switching modes moves the 222222 colour and the underline to the active tab;
- the forget-password link and the SMS code row swap visibility with the mode;
- the area text on the team screen still shows the placeholder or the province and city.